The "open member" button in the normal price skin wires its click through an opaque helper call, `Cea708InitializationData.a(view, 0L, {...}, 1)`. Its name and arguments say nothing about what it does. Click handling and route navigation should read plainly here, as they should elsewhere in the app, so the code stays understandable and consistent.

Right now `NormalPriceSkin` attaches the tap handler to `openMemberBtn` with `Cea708InitializationData.a`. It passes a `0L`, the lambda and a trailing `1`, and the lambda calls `navigateToRoute()` as an extension on the route string. The name tells nothing about the behaviour. The extra arguments look like defaults of a throttled-click helper, though I can't be sure from the call alone. The same pattern shows up in dialogs, adapters and holders across the app, so this file is one part of a wider cleanup.

I'll use the readable extension `clickWithTrigger` on the view and route through `CommonUtils.navigateToRoute` with the same `/pages/buy-family-member/buy-family-member` path. Other skins such as `NewMemberMissSkin` get the same treatment, so the call sites stay uniform. I'm keeping the default interval instead of passing it explicitly. I still need to confirm that the new extension's defaults match the `0L` and `1` the old call passed. A check should pin down that tapping the button still opens that route, and only once per tap.